The export screen's cancel button sends its cancel request to the backup service. The conversation export is meant to run in a service of its own that scans a contact's, group's or space's conversations and reports progress to the export screen. Cancelling an export in progress needs to stop that export, not reach the backup service.

In ClickRouter2, when the export screen is in EXPORT_EXPORTING and the cancel control is tapped, the code builds an explicit Intent to BackupService with the CANCEL_EXPORT action, restricts it to the app's package, and calls startService. The export screen is about to start its scan through a dedicated ExportService. That service handles START_EXPORT and CANCEL_EXPORT itself: on cancel it marks its executor cancelled and stops itself. So the cancel intent has to go to ExportService, or the running scan never sees it. The fix is only to change the target class and the import. The action string and setPackage stay the same, because the new service matches on that same action.

One edge case: if cancel arrives before any START_EXPORT, the service has no exporter. It checks for null and simply stops. I still need to look at whether BackupService keeps any CANCEL_EXPORT handling that should now be removed. A test should check that tapping cancel while exporting starts a service intent whose component is ExportService and whose action is CANCEL_EXPORT.